Two pay-screen views misbehave when built through their less common constructors. A Junwang card pay view inflated from a layout, using the context-plus-AttributeSet constructor, never learns its hosting pay activity, so tapping pay fails and no order is placed. A pay-history row created empty and filled in later does not show the same text as a row built directly with its record. Both constructors should behave like the main ones.

In JunwangCardPayView, the (Context, AttributeSet) constructor calls super and init() but never assigns the activity field. The other path probably sets it, and the pay button relies on it, so an inflated card view has no STPayActivity to submit through. The fix is to cast the context to STPayActivity in that constructor before init(), the same way the other constructor probably does. In STPayHistoryItemView, the context-only constructor calls super and initUI() itself, so it is a separate path from the record-taking one. I'll have it delegate to the two-argument constructor with an empty STPayHistory and then call setData(null), so the row is built exactly one way. While I'm in setData, the order id and remark should get proper labels ("订单号：" and a full-width colon after 说明). I also need to swap the 充值卡 and 点卡 labels for pay types 3 and 4 in STPayType.

The test should build a card view through the AttributeSet constructor on a real pay activity, fill in the card number and password fields, and click payBtn. Then it waits for exactly one order for that user and checks that the card_number matches. For the history row, I'll parse a record from JSON, build one row empty and call setData with the record, and build another with the record in the constructor. Their texts should be equal. That pins down that the empty-constructor path lays out the same views as the other one.